ProductChartValueDto still builds ProductMoneyItem with the old argument names, investments and additionalNetAssetValue. The model now names these fields indicators and revenueNetAssetValue. Until the DTO uses the new names, the conversion does not compile, and the mismatch between the chart DTO and the model hides what the data means. Both converters should pass the same values under the model's names.

There are two converters in the DTO. The no-argument convert() requires date and indicators through getNotNull, falls back to zero for missing sums with orZero, and always leaves the extra net asset value null. convert(withNewRevenue) passes in indicatorsToUse and sets the net asset value from revenue?.revenueNetAssetValue, but only when withNewRevenue is true. Both pass indicators as investments and the NAV as additionalNetAssetValue. Those are the old names for fields that ProductMoneyItem probably now calls indicators and revenueNetAssetValue, so the named arguments have to follow. The same kind of renaming is under way in other DTOs such as StoryFileDto and ProposalDto.

This is a rename only. I keep getNotNull, orZero and the takeIf { withNewRevenue } gating exactly as they are. The getNotNull tags stay as "ProductChartDto", "date" and "indicators", so log output does not change. I could bring in aliases or a secondary constructor to keep the old names working, but that adds a second name for each field, which is what the rename is meant to remove. The KDoc on convert() still mentions additionalNetAssetValue and needs the new name. I still need to check every other caller of ProductMoneyItem (investments, additionalNetAssetValue) for uses of the old names. A test should check that convert(true) carries revenueNetAssetValue through, and that convert(false) and convert() both leave it null.